The exam entry management screen keeps its inflated content layout binding in a public field called `binding21`. The name says nothing about what the field holds, and other code reaches into it: the screen's own image-loading paths and the `ExamEntryManageTest` tests that read form fields and buttons. I want the field to have a name that says it is the screen's content binding. Behaviour must not change, and every place that uses the field must keep compiling.

In `initViews`, `ExamEntryManageActivity` inflates `R.layout.activity_exam_entry_manage` through `inflateLayout`, casts the result to `ActivityExamEntryManageBinding`, stores it in the public `binding21`, and sets the view model and click handler on it. The same field is used when the cropped temp image is shown in `headImageView` before upload. It is also used by the avatar-loading branch, which picks the remote "default" spec image or falls back to the male, female or default drawable. It is unclear what the "21" suffix is meant to signal. Next to `toolbarVm`, a reader cannot tell the field is the content layout's binding rather than the toolbar's. I'll rename it to `contentBinding`. That keeps the type and public visibility, so tests can still cast it to `ActivityExamEntryManageBindingImpl`.

This is a plain rename with no logic change. I'm not introducing a getter or narrowing visibility, because the tests read the field directly and that would widen the change. Every reference has to move together: the declaration, the three lines in `initViews`, the temp-crop image display, and the avatar branches. In `ExamEntryManageTest`, the three tests (`savedEntryShowsAndOpensTheAdmissionTicket`, the approved-entry result test, and `freeEntryIsCheckedThenSent`) each cast the field, so each needs updating. Other classes may reference `binding21` too, so that still needs a project-wide search. No new test is needed. The existing tests, once compiling against the new name, pin down that the binding is still populated and wired to the view model.